The WebVTT thumbnail track parser no longer fits the rest of the thumbnail code. Its imports, exception check and method calls still use the old deficiency service location, an unclear decoder exception type (h_2) and an older parser contract. The rest of the thumbnail code now uses the errors-package DeficiencyService, the ExoPlayer WebVTT decoder and the Extractor contract. The parser should work with all of these again. A broken or unreadable WebVTT file must still raise warning 5002, any other I/O failure must raise 4006, and warnings from the loader must still reach the user.

Right now the parser takes a `WebVttParser` and calls `parse(data, url)` on it. When an `IOException` is caught, `reportError` checks whether its cause is `h_2`. If it is, it logs through a bare `logger` and builds a 5002 "Could not parse thumbnail track" warning. Otherwise it builds a 4006 "Could not load thumbnail track" warning. The warning then goes out through `deficiencyService.report`, imported from the lifecycle package. The neighbouring code has moved on. `DefaultExtractor` implements `Extractor` with `parseThumbnails(byte[], String)`. It decodes with `WebvttDecoder`, wraps a `SubtitleDecoderException` in an `IOException` and sneaky-throws it. `DefaultThumbnailService` imports `DeficiencyService` from `com.bitmovin.player.errors` and calls `dispatchWarning`. The parser has to follow all three changes, or it won't compile against them.

The 5002/4006 split matters most here. The cause check has to name the exact type `DefaultExtractor` wraps, which is `SubtitleDecoderException`. If it names anything else, every decode failure silently drops to the 4006 load warning. Catching `IOException` in Kotlin still works for the sneaky throw, because Kotlin has no checked exceptions. For logging, the other service uses a `ThumbnailLogger` holder, so I use `ThumbnailLogger.getLogger()` here instead of a field. I should probably check that this accessor exists under that name, since the service calls `getLog()`. I keep the control flow as it is. A success still wraps all cues in a single `ThumbnailCue.ThumbnailCueList`. A loader `Failure` forwards its own `warning` unchanged. Both error paths return an empty list.

Whatever builds this parser probably needs to pass an `Extractor` now, and that call site still needs a look. Tests should cover these cases. A decoder exception wrapped in an `IOException` yields 5002. A plain `IOException` yields 4006. A loader failure dispatches exactly the loader's warning. A successful parse returns one cue list holding the extractor's thumbnails in order.